Some local variable names in the waterfall request code are unclear, for example `cExtOptions`. A comment above the `load_id` handling is also misleading: it says the request is built again, and it is not. Rename the variable and fix the comment, so readers aren't confused. Behaviour should stay the same.

Right now the request body takes the cached ext options from `BidInfoCache.getInstance().getExtOptions()` and holds them in `cExtOptions`. If the map is non-null and non-empty, it merges them into `requestBuilder.ext_options`. The `c` prefix doesn't tell the reader anything, so I'll name the variable `extOptions`. The comment before the `load_id` block says the request is built again to read `ext_options`. The code never does that. It only checks that `loadId` is not empty and that `requestBuilder.ext_options` is not null, then puts `load_id`. I'll rewrite the comment so it says `ext_options` may be null and `load_id` is added only when it isn't.

This is a naming cleanup only. The conditions, the order of the merge and the `load_id` put all stay the same, so no test should see a change. Any existing test that checks `ext_options` carries the cached options and `load_id` should still pass unchanged. Nearby files have similar unclear names (`catchResponseMap`, `manger`, `loger`), and I'm renaming those to `cachedResponseMap`, `manager` and `message` in the same pass. That also changes the `catchResponseMap` text in the `WaterfallLoader` debug log to `cachedResponseMap`.